The splash screen sometimes never moves on. This happens most often when there is no ad, and a new user is never sent to the login screen. The splash should always forward the user to the next screen once its animation, the configs and the login check have finished, however early the splash state settled.

splashUiState combines fullSplashAdStreamState with splashAdUriState. It runs on Dispatchers.IO and is shared through shareIn with WhileSubscribed(5000) and no replay. splashState only collects it after splashReadyState has finished waiting for remote config, experiments and navigation, and those in turn come after the animation. When there is no ad, the combined state is probably emitted right away, long before anyone collects it. A SharedFlow with replay 0 drops that value, and the late subscriber waits for an emission that never comes. The splash then hangs instead of navigating.

The smallest fix is replay = 1 on the shareIn, so a late collector still receives the latest state. I could switch to stateIn, but that needs an initial value of SplashState that may not exist and could be acted on wrongly. Replay keeps the current type and behaviour. One edge case: if the 5 s WhileSubscribed timeout stops the upstream, the replayed value may be stale, so this still needs a look. A Robolectric test should open the splash with native graphics, so the animation actually plays, and assert that a new user's first started activity is LoginActivity.